The scene lookup decides an app's scene type from a global "current package" value. It loads its data file lazily on the first query. The scene should follow the app whose editor is taking input right now, as the service reports it. Loading should happen once, when the input service is created, not in the middle of a query.

Right now SceneTable keeps a private load() method. getSceneType calls it the first time scenes is null. If GlobalState.sysFilePath is null, load leaves an empty map. The lookup key is GlobalState.currentPackage, so the answer depends on whoever last wrote that global. It may not be the editor the service is bound to at that moment.

I'll make the table own its package. A setter stores the package of the editor taking input, and getSceneType looks that up instead of the global. With no package set, or an unmapped one, it returns 0. I'm renaming load to a public initState so the service calls it at creation. I'm keeping the null-check fallback so a query made before init still works. Callers still need a look: the service should call initState on create and setPackage when input starts. Any remaining readers of currentPackage for scenes should be checked. A test should show a mapped package gives its type, while an unset or unknown package gives 0.